Developer mode cannot be reliably turned on from the feedback form. Typing the hidden contact address into the contact field should switch it on, show the "entered developer mode" hint and submit nothing. It should work whatever contact mode the form is in. Today the form can reject that address as an invalid contact first, so the switch never fires and the developer options row never appears on the My tab. Testers need this path to reach the earbud diagnostics. We also want a test covering the full round trip: switching it on from the form, then switching it off from the developer options screen.

In `FeedBackCommitActivity`'s submit handling, the contact goes through format validation first. In phone mode that check accepts a valid phone number or a valid email; otherwise the form has an email mode with its own check. The comparison against "dev-mode@vendor.example" only comes after that block. That comparison is case-insensitive; it sets the `is_developer_model` preference, shows `enter_developer_model_hint`, and returns. So the hidden switch only fires if the address first passes whichever contact validation applies. If the email pattern refuses that address, probably over its domain, the user gets an "input correct email"-style toast instead and developer mode stays off.

The fix is to move the hidden-contact check ahead of step 3, the contact validation, but keep it after the earlier checks that end in a return, such as the content check. The switch then does not depend on the contact mode or on the email pattern, and a real contact still gets full validation afterwards. I could instead relax the email pattern or whitelist the address inside each mode's branch. That would widen what counts as a valid contact for ordinary submissions, or duplicate the check in two places. One early check is simpler. Edge cases: the content must still be non-empty for the check to be reached, and since this path returns before the photo check and submission, nothing goes to the server. The comparison stays case-insensitive.

I should also confirm what reads the flag. The My tab's `siv_developer` row is probably shown or hidden in the fragment's resume path from `is_developer_model`. The test relies on that by pausing and resuming `MainActivity` rather than rebuilding it. The `cb_toggle` switch in `DeveloperOptionActivity` presumably clears the flag and finishes the screen when unticked, so that side needs no change.

The test signs in through `AuthCodeLoginActivity` with a test number, opens the My tab and asserts the row is `GONE`. It then fills `et_content` with "abc" and `et_contact` with the hidden address, clicks `bt_commit`, and asserts that the latest toast is the developer-mode hint, not a validation error. After `MainActivity` resumes, the row must be `VISIBLE`. Finally it opens `DeveloperOptionActivity`, clicks `cb_toggle`, asserts the activity is finishing, resumes main and expects the row `GONE` again. I'll update the class doc to describe this flow too.